The resource-generation step for the Android build fails when the app manifest declares a foreground service of type "specialUse", because the aapt we use only understands attribute values up to API 29. Resources should still generate, and the manifest the tests read should keep the attribute.

Right now the step clears and recreates generated-sources/r under target. It then hands the real manifest straight to aapt via -M, together with --max-res-version 30 and the res, stub and ids directories. Debian's aapt knows the attribute values of API 29 only, so android:foregroundServiceType="specialUse" is a value it cannot resolve and packaging breaks. I can't edit the real manifest, because Robolectric reads it directly and should see the true service type.

So I'll write a filtered copy into aaptDir as AndroidManifest.xml and point -M at that copy instead. The copy is the manifest text with that exact attribute string replaced by nothing. It is a plain string replace, so it only matches that exact spelling and quoting. A manifest without the attribute is copied through unchanged. Other newer values would still fail, but none are in use today. A test should check that aapt runs cleanly on a manifest with specialUse and that the source manifest stays unchanged.